The image preview opened from the write-detail list passes a bare -1 as the screen orientation. Readers cannot tell what -1 means without looking up Android's constants. The call should state its intent by name, with preview behavior unchanged.

When an image in the list is tapped, MineWriteDetailAdapter opens PictureSelector's external preview. It passes setRequestedOrientation(-1), with a comment saying rotation between portrait and landscape is allowed. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the system picks the orientation. So the call already does the right thing, but the magic number hides that. It could also be mistaken for "no value" or a sentinel of PictureSelector's own.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. A local constant or a comment would also work, but the platform constant is the canonical name and says exactly what the library passes on to the activity. The value is identical, so runtime behavior does not change. A quick check that the preview still rotates with the device is enough. Nothing else in the file needs to change.